Three tests in the confirm-screen test class each repeat the same four lines to fill in the account-check form: type the SMS code, type the holder's name, type the card code, and tick the agreement box. Only the name and the card code differ between tests. The copies make the tests harder to read and easy to let drift apart when the form gains a field. I want the tests to express "fill the check with this name and code" once, with each test passing only its own values. The behaviour the tests check must stay the same.

In ConfirmScreenTest, three tests repeat the same setup on an AccountPayConfirmActivity before they exercise the confirm flow: refusedAccountCheckClosesTheConfirmScreenAndReloadsThePayScreen, cardAccountAlsoNeedsPinOfThreeAndAmountOfFour, and the test that goes from the pay screen through next(). Each one sets smsInput to smsCode(), sets accountInput and codeInput to literal values, and checks agreeCheckBox. The SMS code always comes from the server response via smsCode(), and the checkbox is always ticked. So the only parameters are the name ("张三", "王五", "李四") and the card code ("135790" or "246810").

I'll add a private static helper in the test class that takes the screen, the name and the card code, and performs the four steps in the same order as now. smsCode() reads from PayRequestManager.getResultJson() and can throw JSONException, so the helper has to declare that exception. The test methods already declare Exception, so callers need no other change. I'm keeping the helper to these four steps. The card-account test fills pinInput and the refused test sets AccountPayInputActivity.mobileInput, but those steps belong to the individual tests. Folding them in would hide what each test is about. A builder or a shared fixture would be too much for three call sites, and so would a setup method, since not every test gets its screen the same way.

There is a real edge case in the order of steps. Setting the text fields before ticking the checkbox matches today's code, and I'm keeping that in case the activity reacts to checkbox changes. Nothing about the assertions changes: the E202 message, the PIN-empty message and the result-screen text all stay as they are. So the existing tests themselves show the refactor is correct. They should pass unchanged, with no new test needed.